When I long-press an item card in a closet category and pick "reset" or "clear" in the wear-count dialog, nothing happens. The item's hand-added wears stay as they were. These options should remove the manually added wears, the way the same dialog does on the item detail screen.

Today `incrementItem` in ItemCategoryViewModel2 maps option 0 to -1 and option 1 to +1. Any other option returns early, and its comment says reset and clear have no use case here. So the dialog offers two choices that silently do nothing. The item detail's dialog treats reset and clear as removing the wears added by hand. The fix here is to send the negative of the item's `wearsAdditional` through the same `incrementItemWearCountsUseCase`, with no new use case. Calendar wears are left alone.

I read the item from `items.value` by `itemId`. If the card isn't in the current list, I still return without launching anything. A zero `wearsAdditional` gives an increment of 0, which is probably harmless, but I should check how the use case treats it. A test should seed an item with wearsTotal 3, wearsInCalendar 1 and wearsAdditional 2. It then long-presses the card, chooses reset, and checks that only the calendar wear remains.